The plist parser only reads `<date>` values written in the `Date.toString()` style, such as "Mon Jan 05 10:00:00 GMT 2015". Standard plists store dates as ISO 8601 UTC text, such as "2015-01-05T10:00:00Z", and those fail to parse today. The old style should keep working.

A plist whose top-level element is a single scalar (a string, number or date) also parses to a null root, so the value is lost.

Both cases should yield the expected value so that ordinary plist files load correctly.

Inside the `TAG_DATE` branch, one `SimpleDateFormat` with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" parses the result of `pullParser.nextText()`. Any ISO 8601 text is therefore rejected. The surrounding catch names `ParseException`, but the import points to `android.net.ParseException`, which is not what `SimpleDateFormat.parse` throws. I'm switching that import to `java.text.ParseException` so the catch really covers date failures.

I'll read the text once, then try a strict ISO formatter first: "yyyy-MM-dd'T'HH:mm:ss'Z'" with `Locale.US` and the UTC time zone, so the result doesn't depend on device locale or zone. If that throws, I fall back to the existing formatter. A failure there still reaches the outer catch, as before. This pattern only accepts the literal `Z` form. Fractional seconds or numeric offsets fall through to the legacy formatter and fail, which I accept for now because plists normally use exactly this form.

For the root, the code after a scalar sets `root` from `stack.peek()` only when `root` is null. The comment says a scalar before any container leaves root null, since `stack.peek()` would throw on the empty stack. I'll move the responsibility into `pushObjectToTopContainer`: when the stack is empty and `root` is still null, the object becomes `root`. The later check gains `!stack.empty()` so it never peeks an empty stack, and its comment changes to match. Because dates also go through `pushObjectToTopContainer`, a top-level date becomes root too.

Tests should check several things:
- An ISO date parses to the exact UTC instant.
- A `Date.toString()`-style date still parses.
- A plist with only a `<string>` or `<date>` at top level returns that value as root.
- A plist whose top-level element is a dict still returns the dict as root.